The CRN payment plugin still imports its resource class from the `com.baidu.wallet` package, even though it belongs to the Ctrip pay module. Its rapid-pay and third-party-pay bridge methods also delegate to older helper classes. The plugin should resolve resources from the pay module's own package. The `rapidPay`, `rapidPayBindCard`, `rapidPayCheckBindStatus` and `thirdPay` bridge methods should route to the current pay plugin implementations. The JS-facing method names must stay the same.

`CRNPayPlugin` currently imports `R` from `com.baidu.wallet`, which ties the plugin's resource lookups to another package. I want `ctrip.android.pay.R` instead. Before switching, I need to check that every resource the plugin references still exists under the pay module. Otherwise compilation breaks.

The rapid-pay entry points each construct a fresh `RapidPayHelper` and call `rapidPay`, `bindCard` or `checkBindStatus` on it. `thirdPay` uses `ThirdPayHelper2`. These helpers are being replaced by `CRNPayPlugin2` (`payFast`, `bindCard`, `checkBind`) and `CRNThirdPayPlugin` (`payThirdParty`). I keep the wrappers thin and pass activity, callId, params and callback straight through. I also keep the `@CRNPluginMethod` names unchanged, so the React Native side needs no change.

I could have merged the logic into `CRNPayPlugin` itself, but keeping it delegated matches the existing per-call construction style and keeps this class small. `rapidPayAgreementSign` and `executePay` are left as they are. I still need to confirm that the new classes take exactly this argument order and that they invoke the callback on every path, including errors.

A test should call each of the four bridge methods with a mock callback. It should assert that the expected callback payload arrives, so that renamed or missing methods are caught.